Code across the app fetches wallpaper lists from WallpaperListManager using bare integer ids such as 999999999, 999999993, 999999983 and 108. Nothing at the call site says which list each number means, so readers have to memorise the numbers. A single mistyped digit compiles fine and returns the wrong list or null, and the only symptom is a ClassCastException or a NullPointerException at runtime. Each list id should have one named, authoritative definition, and every caller should refer to lists by name. Behaviour must stay exactly the same, with the same ids and the same lists returned.

In this activity, every access to a wallpaper list goes through WallpaperListManager.getInstance().getWallpaperList with a hard-coded integer, and the result is cast to a concrete type. The id 999999999 appears most often. It is cast to LocalWallpaperList when applying or locking a wallpaper and when marking one as set, and to FavorateList when refreshing the favourite button. The id 999999993 is cast to UserLiveWallpaperList or FavorateList for live wallpapers. The id 999999983 is cast to AutoChangeLiveWallpaperList, and 108 is cast to PostList after a successful upload. Other classes do the same with further numbers: MainActivity, the camera activity, WallpaperActivity, the slide-record service and the upload entrance.

The problem is readability and fragility, not behaviour. A typo in a nine-digit literal still compiles and fails only when the cast or a null dereference breaks at runtime. WallpaperActivity makes this worse, because it branches on listId values and tests the range 800000000 to 899999999 in several places. If any copy drifts from the others, the mismatch goes unnoticed.

I'm going to give each id a name on WallpaperListManager, since that class owns the lists and every caller already imports it. For this file I need LID_USER_IMAGE_LIST, LID_USER_LIVEWALLPAPER_LIST, LID_AUTO_CHANGE_LIVE_WALLPAPER_LIST and LID_POST_NEW_LIST. Across the other callers I also need LID_USER_ALBUM_LIST, LID_USER_SELFIE_LIST, LID_SEARCH_LIST, LID_LOCAL_LIST, LID_USER_UPLOAD_LIST, LID_USER_MADE_LIST, and ALBUM_ID_START_ID and ALBUM_ID_END_ID for the range. They should be public static final int so they stay compile-time constants and can be used anywhere a literal was. I could have introduced typed accessor methods instead, such as a getUserImageList(), which would also remove the casts. That would be a much wider change, though, because the same id is cast to both LocalWallpaperList and FavorateList depending on the caller. A one-for-one rename keeps this change mechanical and easy to review. The casts stay as they are.

Each constant must carry exactly the value it replaces, because these ids probably also key persisted data or server requests. The album bounds need the same care. The range checks use a strict lower bound and an inclusive upper bound (greater than 800000000, up to and including 899999999), so ALBUM_ID_START_ID has to be 800000000, not 800000001, for the comparisons to mean what they did. The literal 106 passed to DataReporter.reportApply looks like a reporting code rather than a list id, so I'll leave it alone. The same goes for anything I can't positively identify as a list id.

Beyond this file, the same replacement has to reach MainActivity's release calls and the camera activity's selfie list and post list. It also has to reach WallpaperActivity's listId dispatch and album-range checks, SlideRecordVideoService's use of getList for the user-made list, and UploadEntranceActivity's launch with the local list id. Any remaining callers that pass these numbers, including intent extras built elsewhere, still need a search so that no bare literal survives next to its named twin.

A test should pin each constant to its old numeric value, so that a later edit can't silently change an id. It should also check that getWallpaperList returns an instance of the expected class for the image, live-wallpaper, auto-change and post-new ids. For WallpaperActivity, a check on the boundaries is worthwhile: 800000000 falls outside the album range, while 800000001 and 899999999 fall inside it.